When the speaker-cleaner activity is destroyed, its MediaPlayer is never released, so the native player keeps holding audio resources after the screen goes away. Destroying the activity should release the player and stop any in-flight progress-bar update from touching it afterwards.

Today onDestroy only destroys the adView and then calls super; mediaPlayer is left alive. The start path fires off an anonymous new UpdateBars().execute(), so nothing holds a reference to the background task that keeps reading the player's position to drive the bars. If I simply released the player in onDestroy, a still-running UpdateBars could call into a released player. So I keep the task in an updateBars field when I start it, and in onDestroy I cancel it with cancel(false) before calling mediaPlayer.release(). Both are null-guarded, since the task may never have started and the player may be absent. cancel(false) only marks the task; whether UpdateBars checks isCancelled before touching the player still needs a look.

The activity test should call SpeakerCleanerHost.loadSound() so a player exists. After destroy it should assert that the ShadowMediaPlayer state is END, alongside the existing AdView destroy check.